The lesson base class that all lesson screens extend has had its lifecycle hooks and shared protected fields renamed. The grammar lesson screen still overrides the old hook names and reads the old field names, so it no longer lines up with its parent. It will not build, and any hook it fails to override would silently fall back to the default. The grammar lesson screen needs to follow the new base-class names so that it behaves exactly as before. Answer records, session uploads, progress saving, XP awarding and the lesson-end event must all stay the same.

Right now the grammar lesson activity plugs into the base lesson activity through a set of overrides. They cover fragment setup, answer checking, session filling, queue building, progress-tracker creation, lesson-end posting, pass handling, component initialisation, knowledge-point updates and the settings dialog. Each one carries @Override. The bodies also read protected state from the parent: fragmentArgs, progressRecorder, lessonTypeArranger, progressTracker, lessonStore, soundEffectEngine and courseTypeConfig. The base class now exposes these under new names. The hooks become onFragmentSpec, onQuestionSpec, onCheckResult, fillSession, onResultUpdated, isLessonReady, loadLessonData, onLessonEnd, onLessonPass, initLessonComponents, onRecordsUpdated and showSettingsDialog. The fields become questionSpec, dataResolver, questionManager, progressCalculator, lessonBinder, voiceManager and lessonConfig. Every @Override on an old hook name here now points at nothing, and every access to the old field names fails to resolve.

I am renaming in place rather than keeping the old methods and delegating to them. A delegating layer would keep two vocabularies alive, and the sibling ShortCutActivity is already moving to the new names; onLessonPass, onRecordsUpdated and questionSpec match there too. Keeping the bodies identical is the point. The status-based choice between a labeled record and a plain ListeningRecord stays as it is. So do the q, m, o and s fields and the QuestionStatic entry. The package-version rule also stays: the version on questionSpec wins, the recorder (now dataResolver) supplies oldVersion as the fallback, and any exception leaves record.v unset. onLessonPass is public, so it keeps public visibility.

unitId is the one change that is not a straight rename. It is read in fillSession, onLessonEnd and onLessonPass. It probably no longer lives on the parent, so I declare it as a private field here. I still need to check that initLessonComponents actually assigns it from the loaded unit before any of those readers run. If it does not, the GameEvent would be posted with null and the progress save would key on null. I also need to confirm that the base no longer declares a field with that name, so the two do not shadow each other.

Ordering is worth restating in the comments as they get renamed. isLessonReady builds questionManager as a LessonTypeArranger with type 4 when isFullSession is set and 1 otherwise, then loads unit.Questions. loadLessonData sizes the LessonProgressTracker from that queue, so it must run after isLessonReady. That depends on the base calling them in that order, which I should verify against the renamed base rather than assume. In initLessonComponents, if the reflection against lessonConfig's class names throws, the method returns false and lessonBinder stays unset. dataResolver may also stay unset, and fillSession's fallback only survives that because of its catch.

Beyond this file, every other BaseLessonActivity subclass has to follow the same names. Any caller that invoked the old public onLessonFinished from outside needs a look too.

A test should pin down the following. The record carries the questionSpec uid, model and order, plus the result status. Statuses 2, 4 and 5 produce the labeled record. questionStatics grows by one per checked answer. A unit already at progress 2 is not re-saved, and its lesson cache is not cleared. The GameEvent is posted sticky with the real unitId. A full session yields a queue built with type 4.